If the main run screen goes away while the start countdown is still running, the countdown keeps going and opens the run screen anyway. A countdown begun on a page that no longer exists should end with that page and start no run.

Today, when the countdown setting is on, the start handler sets the countdown element to 3. It then creates a RunCountdownTimer in a local variable and calls continueCountdown. Nothing keeps a reference to it, so nothing can stop it. When the fragment's view is torn down mid-count, the timer still fires, and it ends by launching RunSlowActivity from a dead page. I will keep the timer in a nullable field typed as CountdownController and override onDestroyView to call reset on it before super.onDestroyView. This stops it while the binding is still alive, which matters because the countdown drives the overlay views. Guarding the finish callback with an isAdded check would be the other option, but that leaves the timer ticking against a torn-down binding. If no countdown was ever started, the field is null and the safe call does nothing.

The test should turn RUN_DOWN_TIMER on and open the fixed page in a fresh MainActivity. It then taps start and destroys the activity mid-count. After idling past the countdown, it asserts that no activity was started.